Our Compose layout code in the action bar menu content (and in several other screens such as torrent items, the storage warning dialog and preference sections) picks row and column arrangements through opaque static fields like tc.a and tc.c. Nobody reading this code can tell which arrangement is meant without chasing that holder. We want each layout to state its arrangement plainly, with rendering unchanged, so the UI code can be read and maintained with confidence.

In ActionBarContent the menu row currently gets its measure policy from BoxLayout.box(tc.a, ChainKey.q, composerValue, 48). The weighted inner column uses ColumnKt.columnMeasurePolicy(tc.c, ChainKey.s, composerValue, 0). Both tc fields are arrangement values, but the names hide which ones. Judging by how they are used across files (tc.a next to vertical alignments in rows, tc.c in columns, tc.g and tc.b in the storage warning rows), tc.a is probably Start, tc.c Top, tc.b End and tc.g SpaceBetween. I'll still check the tc holder before relying on that. The fix is to reference Arrangement.INSTANCE.getStart() and getTop() directly and import androidx.compose.foundation.layout.Arrangement. I'm not adding new aliases to tc, since that would keep the indirection. ChainKey.q and ChainKey.s are also unclear, but I'm leaving them alone to keep this change to arrangements.

The same substitution applies in TorrentItemContent, StorageWarningContent, IconLambda, ComposeBlockLambda, PreferenceSectionLambda and the other files that read tc. Once nothing references tc any more, it may be removable, but that needs a project-wide search first. The key risk is a wrong mapping: Start versus End, or Top versus SpaceBetween, would quietly shift the layout. A screenshot or layout test of the action bar menu and the storage warning dialog should pin the child positions before and after, so any misread field shows up.